Several of the shared lambda classes that restart composables keep their selector field under the name `$r8$classId`. The dollar signs make it awkward to read. In Kotlin it also has to be wrapped in backticks at every use. The same name then turns up in comments that explain which composable each branch re-invokes. I want the field called plain `classId` in every one of these classes, with the explanatory comments following the new name. Behaviour must not change: each constructor should store the same selector value and each switch should dispatch exactly as before.

In this class the selector is an int field, `$r8$classId`. Each of the three constructors assigns it a fixed value: 0 for the text/padding variant, 1 for the bottom-sheet variant and 2 for the list/callbacks variant. `invoke` switches on it to decide how to cast the `f$` slots and which composable to call. The name itself is the problem. It reads like tooling noise, it clashes with the way constructor parameters elsewhere are already called `classId`, and in the Kotlin sibling classes it needs backticks everywhere it appears.

I am going with a straight rename of the field to `classId` and leaving the `f$n` slots alone. Renaming those slots as well would be tempting, but their meaning depends on which constructor filled them. The class comment says a slot must be read with the type its own constructor stored, so any single name would mislead. The selector has one meaning across all constructors, so a plain name fits it. In some of the IconButtons classes a constructor parameter is also called `classId`. The assignment there already goes through `this.`, so the parameter does not shadow the field in a way that changes the result. The Kotlin class uses a `@JvmField val`, and renaming it changes the JVM field name. Any Java or reflective access to `$r8$classId` therefore probably needs a look across the project. The comments that mention the old name, including the "selects which composable this lambda re-invokes" lines and the CrashReport doc comment, should follow the rename.

Nothing else in the logic moves. The constructor values 0, 1 and 2 and the switch cases stay as they are. A test should build each constructor variant of this class and check two things: that `classId` holds the expected value, and that `invoke` reaches the matching branch with the same casts as before. The rest of the project should also compile with no remaining reference to the old field name.